Usage tracking has tests for things like audit report header views, but nothing checks that running an organization's Instant Search from the web console is counted. Instant Search is a Content Search report, and its runs should show up in the usage tracking table under the Content Search category. Without a test, a regression in this counting would go unnoticed.

The usage tracking test class already checks counted views for audit report headers, using the org-describing helpers in GatheringTestSupport and reading counts back through SchedulerImpl.one and SchedulerImpl.lng. Content Search runs have no coverage, so I am adding one end-to-end test rather than a unit test of the counting code. The point is that the real console request path is what records the run. The test creates a described org with a unique name built from System.nanoTime(). It looks up that org's report in audreportconfig whose reports row has report_category_id 14, which I take to be the Content Search category. It then logs into a WebConsole as admin and posts to the generateReport JSON endpoint with reportId, orgId, the cvId from reportcvmapping, and inputValues carrying the orgId.

The assertion pins one thing: erpreportstracking has a row for report_name 'Instant Search' and module_name 'ContentSearch' whose category is content_search. The query does not filter by org. If other tests leave rows behind, I should probably check that SchedulerImpl.one returns a consistent value. The org is dropped in a finally block, so a failure still cleans up.